ConfigCache is hard to read because its parameters and locals carry meaningless names: every method takes a bare `int i` where it really means a SIM slot, the feature name pulled from each entry is held in `str`, and `dump` keeps a flag called `z`. Anyone tracing how per-slot feature lists are cleared, added, filtered or dumped has to work out what each name stands for. The wanted outcome is that these names say what they hold, with behaviour, output text and public method signatures unchanged apart from parameter names. This matches the naming cleanup underway in ConfigManager.

Right now ConfigCache keeps two maps, `availableFeatures` and `unavailableFeatures`, keyed by an Integer slot. Each method that touches them (`clearFeatureList`, `clearFeatures`, `addFeature`, `filterOutUnavailable`, `dump`) takes that key as `int i`. The caller in ConfigManager reads the value out of the message bundle under `_sim_slot`, and `dump` prints it as "featureId". So the number is a SIM slot index, and `i` hides that. I'm renaming it to `slotId` in every method so the signatures line up with each other and with the `simSlot` local that ConfigManager is getting in the same cleanup.

Two loops, the one in `filterOutRedundantItem` and the one in `filterOutUnavailableAppFeature`, copy `next.extendFeatureName` into a local named `str`. In both places that local feeds the null check and the `equals` comparison, and in the first loop it also goes into the debug message. Calling it `featureName` makes the comparison read as "same feature name," which is the point of both loops. I'm keeping the local and not inlining `next.extendFeatureName` into each use, because I want the field read once and the null guard left exactly as it is.

In `dump`, `z` starts at true and is set to false when the unavailable list is null or empty. It then decides whether the unavailable section gets printed. `hasUnavailable` describes that. I could rewrite it as one boolean expression, but keeping the same assignments makes the rename obviously equivalent, and it leaves `list2.size()` and the iteration guarded in the same way. I'm not renaming `list`, `list2`, `configData2`, `ordinal` or `ordinal2` this time. They can be understood from context, and keeping the change to the clearly opaque names makes it quick to review.

All of these are parameter and local names only. Java callers pass arguments by position, so changing parameter names affects no caller. ConfigManager still calls `clearFeatures`, `filterOutUnavailable` and `filterOutUnavailableAppFeature` the same way and reaches `availableFeatures` and `dynamicFeatureList` directly. None of those field names change. The string literals stay byte-for-byte the same: the log tag "AppFeature->ConfigCache", "filterOutRedundantItem feature:", the dump headers and the per-item prefixes. That matters because anyone grepping logs or dumpsys output depends on them. I still need to search the rest of the project for reflection or generated code that looks up these methods by parameter name. I expect there is none, but I'll check.

Edge cases stay as they are because no logic moves. A slot with no list is still a no-op in `clearFeatureList`. `addFeature` still creates the list lazily and puts it back into the map every time. `dump` still prints nothing for an empty available list and skips the unavailable section when that list is null or empty. The equality and priority conditions in the redundancy filter (`actionPriority <=` plus `equals`) stay untouched, and so does the ordinal comparison in the unavailable filter.

A test should show that behaviour is unchanged. Adding two equal ConfigData entries for one slot should leave a single entry. Clearing a slot should empty both maps' lists in place and keep the same list instances. Dumping a slot with both lists populated, and a slot with neither, should print the same lines as before. Running the existing tests before and after, with no test edits needed, is the main check.